When a list fails to load, screens react inconsistently. The category search, for example, just stops its spinner and shows nothing, while other screens pop a toast or a dialog. Every screen should report a failed load the same way, so users aren't left with a silently empty list.

Right now the category search observes getCategories(LIMIT). It clears loadingMore, and only when result.status is Status.SUCCESS does it hand result.data to the adapter. Any other outcome is dropped without a word. The country, city, sub-category, gallery and favourites screens behave the same way. Meanwhile PagedListFragment and CommentPostListFragment toast result.message, UserFragment calls showMessage, and the checkout step calls refuse. I could paste a toast into each silent screen, but that would repeat the same branch many times, and the styles would keep drifting apart. Instead I'll put one check on PSFragment, loaded(result). It returns true on success and probably reports the failure message itself. Each observer then just asks loaded(result), the Status import goes away here, and the per-screen error branches elsewhere are deleted.

The helper must not raise a message for an in-progress or loading state if Resource has one, so that needs a look. Also, PagedListFragment still reads Status to compute ended, so that file keeps its own use of it. A test should pin down three things: success fills the adapter, failure shows exactly one message and leaves the items unchanged, and loadingMore is cleared in both cases.